Scanned or restored BLE card readers do not always report a name or hardware address, but the Bluetooth device model requires both, so such readers cannot be represented. The model also has nowhere to keep the reader's model number alongside its model name and firmware version.

BluetoothDevice2 declares bluetoothIdentifier and bluetoothName as non-null Strings. When a platform scan result or a Java caller hands over a device without a name, or without an identifier, the Kotlin constructor rejects the null. I am making both constructor properties nullable instead of substituting empty-string defaults. An empty string would look like a real value and hide the missing data, while a null forces each caller to decide. I am also adding a mutable modelNumber next to modelName and firmwareVersion, since it is filled in after construction in the same way.

The manager's activateDevice passes bluetoothIdentifier straight into BluetoothAdapter.checkBluetoothAddress. That call probably has to be checked to confirm it handles null. Any Kotlin code that dereferences bluetoothName or bluetoothIdentifier will now fail to compile until it handles null. Tests should construct a device with a null name and a null identifier, and confirm that activation with a null identifier takes the invalid-address path rather than throwing.